Our event listener type carries no event type, so every handler takes an untyped event and has to cast it itself. Implementations also disagree on whether the event can be null. We want listeners to state the event type they accept, with nullability that is explicit and the same everywhere.

Right now `HighlightView` has two anonymous listener objects. `stageTickListener` overrides `onEvent(event: Any)` and only calls `refresh()`. `pulseListener` overrides `onEvent(event: Any)`, casts to `Ticker` and forwards to `onTick`. Elsewhere, `RoomPart` builds its listener as `EventListener()`, like an abstract class, while `LandscapeTrialTask` already overrides `onEvent(event: Any?)`. I am making `EventListener` a generic interface whose `onEvent` takes the type argument. Once that is done, the raw `object : EventListener` and `EventListener()` forms stop compiling. SAM lambdas such as the one in `LandscapeActionsPanel` then need an explicit type argument.

For these two objects I use `EventListener<Any?>` and `onEvent(event: Any?)`, so their current behaviour stays as it is. I could narrow `pulseListener` to `Ticker` and drop the cast. But I still need to check whether the signal it is registered on is typed to match, so I keep the cast for now. A null event would make `event as Ticker` throw, as a failed cast does today. Tests should check that a stage tick still triggers `refresh()` and that a `Ticker` event still reaches `updatePulse()`.